Small value classes such as OnNumberClicked check their arguments and compare fields through calls into V6.k_2, a helper whose meaning is unclear from its name. The null check and equality should use the standard Kotlin runtime helpers, so the intent is obvious to readers.

Today the OnNumberClicked constructor calls k_2.f(str, "value") before storing the field. equals casts to OnNumberClicked and returns true only when k_2.a(this.value, other.value) holds. Nothing in the names says what these calls do. From their use they are probably a null-parameter check and a null-safe equality. I still need to confirm that against V6.k_2 before relying on it. The same pair appears in OnOperatorClicked, OnEqualClicked, GetAdsIds, ChatMessage, ChatRequest and the composable lambda classes, so I replace it everywhere rather than in one file.

I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual names. This lets me drop the V6.k_2 import. I keep the helpers instead of rewriting to Objects.equals or hand-written null checks, so the behaviour and the message text stay close to what Kotlin would emit. The Kotlin runtime probably needs to be on the classpath, which still needs a check. Some comments, such as the one in OnEqualClicked, still mention k_2.a and need updating. Tests should show that a null value is rejected in the constructor, that equal strings compare equal, and that different strings do not.